The product screen shows only the product form. The stock-movements page is not wired in yet. Its coroutine actions are typed with unclear placeholder types instead of the Compose types the screen will pass in. As a result, the movements page cannot be hooked up as the second page of the product screen's pager.

EmitStateAction is a suspend lambda that holds the ProductMovementViewModel as event and a source of type k3_2, which it takes through its constructor. From the screen's point of view, k3_2 is unclear. The screen's plan is to hand the form's model to the movements view model, and that model comes out of Compose as a State. So I am retyping source to androidx.compose.runtime.State, both in the field and in the constructor parameter, and replacing the import to match. Nothing else in the class needs to change for this. Keeping an adapter around the old type would only hide what the caller actually passes.

The same thing happens in NavigateIfActiveAction. Its fields become PagerState and FocusManager, and its check becomes getCurrentPage() == 1 followed by clearFocus(false). The productManagement composable has to construct both actions, and the movements view model needs registering in Koin. I still need to check that the body of EmitStateAction reads source only through getValue. A test should confirm that the current State value reaches the view model.